In SmoothingStage, the check that decides whether to take a new snapshot of the detrended window uses the counters `count` and `c0`. Those names say nothing about what they count, so the balance test is hard to read and easy to break. I want the counters renamed to say which side of zero they track, with no change in behaviour.

When `trend` and `lastTrend` are both zero, the loop walks the middle slice of `buckets`, the entries at offset `windowSize * 1`. A zero bumps both counters, a positive value bumps only `count`, and a negative value bumps only `c0`. So `count` holds the entries that are zero or above and `c0` holds the entries that are zero or below. The snapshot into the third slice happens when both are at least `n`. The existing comment says zeros count toward both sides, but the names do not show that, and `c0` reads like "count of zeros", which it is not.

I'm renaming them `nonNegative` and `nonPositive` because those names match exactly what each one counts, zeros included. The branches, the `>=` comparisons and the copy loop stay the same, so behaviour does not change. The counters are local, so nothing outside this block needs updating. Existing tests should be enough. A useful case to pin is an all-zero window, which should still snapshot, next to a window with too few negatives, which should not.